When the form is opened with an intent bean that does not lock a developer, switching the service type keeps the developer picked for the old type instead of picking the default that fits the new one. Also, when the developer check fails and no developer was chosen, the user sees "发展人校验不通过，请重新校验！" instead of "请选择发展人". Both should behave correctly so users get a valid developer and an accurate prompt.

In setDevelopInfo, defaults from getDefDeveloper() are applied only when mContext.intentbean is null or this.developChannelId is empty. The guard is meant to protect a developer locked from the intent bean. But developChannelId probably also gets filled when setDevelopInfo itself applies a default through updateDevelopInfo. Then, with an intent bean present, the first default makes the field non-empty and blocks every later refresh, even though nothing was locked. So a choice made for "CBSS" (if4G "1") survives a switch to a type that needs a different entry. The field's content cannot tell "locked" from "defaulted". The views can: a locked developer has its views disabled. So I test developChannel.isEnabled() instead. I still need to confirm that every path that locks from the intent bean disables developChannel, and that no other path disables it. I also update the initView comment, because the overwrite now happens unless a developer is locked, not only when there is no intent bean.

Separately, the catch branch compares developPerson's text with == "". That compares references, so it is probably false for text from a view, and users always get the "校验不通过" message. TextUtils.isEmpty fixes it. I need to check that android.text.TextUtils is imported. Tests should cover two cases. With an intent bean and no lock, a service-type change must re-pick the default, while a locked developer stays unchanged. An empty developer must show "请选择发展人".